The player callback for the full-screen video view is harder to read than it needs to be. Its onPrepared, onReplay and onVolumeChanged handlers keep shadowing the playerView field with identically named locals and switch between `this.playerView` and the local copy, sometimes within one branch. I want these handlers to refer to the view in one consistent way. Their behaviour around muting, looping, controls and the volume icon must not change.

At present onPrepared copies `this.playerView` into a local also named playerView, then reaches the video player through `this.playerView` anyway. onReplay makes the same copy before restoring the mute state. onVolumeChanged is the messiest: each branch tests `this.playerView.muted`, declares a shadowing local for the setMuted and setImageResource calls, then writes `this.playerView.muted` back. Nothing here is broken, because the local and the field always point at the same view. But a reader has to confirm that on every line, and a later edit could easily change one reference and miss the other. I will delete the shadowing locals and read the field directly everywhere. I am not adding a helper, because each handler touches the view only a few times.

The logic itself stays the same. The volume handler still reacts only on a crossing. A volume above 0.0f unmutes a muted view, and 0.0f or below mutes an unmuted one. Each branch updates the controller, the icon and the flag together. onPrepared still null-checks videoPlayer before it forces looping on. One thing to keep in mind: if playerView is not final, reading the field again could in theory see a different view between statements. It is probably assigned once, but I should confirm that. Tests should pin both volume crossings, confirm that a repeated mute or unmute is a no-op, and check that onPrepared sets looping when a player exists.